The backup password dialog still takes its colours from the old theme holder, while the export card and the themed lambda that draws the lock icon in the password field now use the app's shared theme colour set. Because of this the dialog can't be built from the same colours as the screen that opens it. I want the dialog moved onto the shared theme colours: the same title, field, border, muted, surface and accent roles as before, taken from the current theme. That way the dialog matches the rest of the app and follows theme changes.

Right now BackupPasswordDialog holds an AppColors instance in $config and reads five of its fields. The title and the Cancel label use textColor. The password field's colour set is built from textColor, accentColor, borderColor and mutedColor. The Cancel box background uses surfaceColor, and the OK box uses accentColor, dimmed through j3.u_2.c with an alpha of 0.4 while the password string is empty. The constructor takes AppColors as its first argument, and the rest of the composition reads all its theme colours from that one object.

The problem is that the surrounding code has moved to app.ui.theme.ThemeColors. ThemedLambda, which draws the lock icon in this dialog's field (kind 29), now takes ThemeColors and tints the icon with mutedForeground. ScreenContentLambda3 also builds its export card from ThemeColors, reading border and card. The caller probably passes the same colour object to both the dialog and the lock lambda, so this dialog has to speak the same type or it can't be put together with its own leading icon.

I'll swap the type at all four places it appears: the import, the field, the constructor parameter and the local colors variable. Then I'll map each role onto its ThemeColors name: textColor to textPrimary, accentColor to accent, borderColor to border, mutedColor to mutedForeground, and surfaceColor to surface. I thought about a small adapter that turns ThemeColors into AppColors at the call site so the dialog body stays as it is. I'm rejecting that because the field already hands its colours to ThemedLambda, which needs ThemeColors. An adapter would mean keeping two colour types in step for one dialog. A straight rename of each read is smaller and keeps the roles obvious.

Everything apart from the colour source stays as it is. The hard-coded error colour j3.b0_2.d(4293212469L) is still passed twice to j2.t3_2.c. The useAccent flag still picks the supporting text ComposeUtils.passwordError. buttonGap still sets both the row spacing and the corner shape. The 0.4 dimming and the enabled test both still depend on the password length being zero. I have to keep the argument order of the field colour call exactly as it is, with text twice, two zeros, then accent twice, border, error, accent, muted and error again, so that only where each colour comes from changes, not which slot it fills.

Beyond this file, whatever constructs BackupPasswordDialog has to pass a ThemeColors. That call site still needs a look, as does any other place that still imports theme.AppColors for this dialog. If nothing else uses AppColors after this, it may be removable, but I'll check before deleting it.

A test should render the dialog with a ThemeColors whose values are all distinct. It should then confirm the following:
- the title and the Cancel label use textPrimary
- the Cancel background is surface
- the field's focused colours and cursor use accent
- the unfocused border uses border
- the placeholder or label uses mutedForeground
- the OK background is accent at 0.4 alpha with an empty password and full accent once the password has at least one character
- the OK box is not clickable while the password is empty